Touching the video screen brings the playback controls up, but not with the same explicit three-second timeout used after tapping a control, so the two behave inconsistently. Separately, the "go on to the next video" setting now has a new name across the app, and the player must read it.

Right now `onTouchEvent` calls `controller.show()` with no argument whenever a controller exists. `ControlsClickListener` already calls `show(3000)` after toggling playback. I pass the same 3000 here so a screen touch and a control tap keep the controls up for the same time. I don't rely on whatever the no-argument default is, which probably still needs a look. The else branch in `onTouchEvent` is not part of this work.

The completion listener is attached only when the base activity's flag is true. As the comment says, the flag is read once when the `MediaPlayer` is created, so changing it later has no effect on an open player. The field is now `Indo_BaseActivity.switchToNextVideo` instead of `autoPlayNext`, so this read has to follow the new name. Every other place that sets or reads the old name probably needs the same update.

A Robolectric test should cover two things. First, with `switchToNextVideo` set to true, finishing a video moves playback to the next item. Second, after a touch the controller is showing and it hides once the three-second timeout has passed.